In-app broadcasts, such as the event-list refresh sent after an event is saved, still go through our own BroadcastHelper wrapper. We want every sender in the app to use the support library's LocalBroadcastManager directly, so there is one standard in-process broadcast mechanism and a redundant wrapper drops out.

Right now EventEditClickListener, after saving an event and showing the save toast, calls BroadcastHelper.getInstance(activity.context) to send a "com.galsano.gwc.events.refresh" intent so that listeners can reload their event lists. The same wrapper, or its getManager variant, is used for sends in many other classes. The goal is to standardise on android.support.v4.content.LocalBroadcastManager. I'm replacing each call site directly rather than keeping BroadcastHelper as a thin delegate, because every use is just getInstance(context) or getManager(context) followed by sendBroadcast(intent).

In this file I import LocalBroadcastManager and swap the call. The action string and the following UpdateEvent branch that returns result code 12345 stay as they are. The other senders change in the same way, and ChatScreenActivity drops its BroadcastHelper import. Receivers probably also register through the wrapper and need a look. If they still register somewhere the local manager doesn't deliver, the refresh would be lost without any error. A test should save an event and check that a receiver registered with LocalBroadcastManager for the refresh action fires once.